The main screen's menu offers only the login/register entry. Users have no menu route to push settings, the cart, the information modules, the current promotion or the free-gift search. Please add these entries. The promotion entry must open the promotion that the home layout's banner points to, and it should do nothing until that promotion is known.

HomeLayoutPresenter fetches the home layout and the sale ranking and turns them into text lines. From the layout it only searches for the official blog block, using SpBlogPredicate, and lists that block's entries and their target ids. It ignores the banner block, so the promotion id the new menu entry needs never reaches the host. While the lines are being built, I will also find the block whose Code is "MobileHome_Banner" and take the first entry in it whose TargetInfo.TargetType is "Promotion". Its TargetId, parsed with Integer.valueOf, goes into host.bannerPromotionId. I write the field directly rather than pushing another text line, because the menu needs the id, not text to display. I use inline lambdas with CollectionUtils.find because a separate predicate class like SpBlogPredicate seems heavy for one lookup.

Some edge cases leave the id null: a null layout, a missing banner block, null Data, or no promotion entry in the block. The menu handles null by returning an empty Navigator. Integer.valueOf will throw on a non-numeric TargetId, and an entry with a null TargetInfo would throw inside the find. That probably needs a look. The host needs the field and the new menu entries. The test should pin down that the promotion entry does nothing while the id is null, and that each entry opens the right screen once the id has loaded.